In the jqPlot JSON conversion, the rule for putting a renderer's own properties beside it as "rendererOptions" is written twice. Once it is in the property-to-JSON loop, and once in the conversion of a bare Renderer value into a series object. The two copies are written differently and could drift apart. The rule should live in one place, and the JSON output must stay exactly as it is now.

When the property loop in JqPlotUtil meets a Renderer whose name ends in "enderer", it writes the renderer reference under that name. Only for the property named exactly "renderer" does it also compute toJsonObject(value) and add it as rendererOptions, and only when that object is non-empty. The loop reaches this through a ternary that yields null for other names, plus a null-and-length check. The value-conversion path does the same thing without the ternary: it builds a series object with "renderer" and adds rendererOptions when the options are non-empty. It is the same rule expressed two ways.

I'll pull that rule into a small private helper. It takes the target JSONObject and the renderer, and adds rendererOptions only when the renderer has properties. Both callers will use it, and the loop will just test the name before calling it. The null sentinel then goes away, because the name check decides whether the options are computed at all, so the helper only has to handle the empty case. Behaviour must stay identical. Other *Renderer properties still get no options, and empty options are still left out. A test should pin both of those, along with the non-empty case for the "renderer" property and the series path.